The image-picker screens use different names for the same hook: some override onImagesSelected and others onChooseClick. The selection strip's listener now reports picks as onPhotosChosen. This screen has to follow that naming so its override still receives the chosen photos and its header still gets tinted.

PvsSelectImageActivity extends InstaMovieMakerActivity and overrides onImagesSelected(List<Uri>). On API 29 and up it takes paths from PathResolver. In setup it resets selectedImages, creates the resolver, and calls setHeaderColor and setNavColor. The selection strip's PhotoChooseListener now exposes onPhotosChosen, and the other pickers (DisplayAlbumActivity, PvsAlbumViewActivity, EditorBrushRawSelect) are moving their overrides to that name. InstaMovieMakerActivity is probably renaming its abstract callback and its colour setter at the same time, so this class has to match or it stops compiling.

I rename the override to onPhotosChosen and change setHeaderColor to setBackgroundColors. I keep the same colour resource, and setNavColor stays as it is. I am not adding a forwarding shim from the old name. The @Override annotation is enough to catch any mismatch at compile time. I still need to check InstaMovieMakerActivity to confirm the exact new names and that setBackgroundColors tints the same views as before. A test should check that confirming a selection calls this override with the picked URIs in the order they were picked.